The `setButton` override in `UpgradeDialog` compares `which` against the bare literals -2 and -1. Readers have to remember which literal means the negative button and which means the positive one. The check should say plainly which buttons it accepts, with no change in behaviour.

Right now `setButton` rejects any `which` other than -2 or -1 with an IllegalArgumentException. It then picks `negativeBtn` for -2 and `positiveBtn` for -1. Those values happen to equal Android's `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, but nothing in the code says so. A reader has to know the platform values to tell which branch handles which button. It would also be easy to swap them by mistake when editing. I'll use the framework constants in both the guard and the branch selection, since callers already pass those constants through the `AlertDialog` API. I won't add local aliases or a lookup map, because that would duplicate what the platform already defines.

This is purely a readability change. The constants compile to the same values, so accepted and rejected inputs stay the same. The neutral button, and any other value, still throws with the same message text. If `DialogInterface` isn't already imported in the file, it needs an import. It is probably already reachable, since the `OnClickListener` parameter is likely `DialogInterface.OnClickListener`. A test should check three things: `BUTTON_NEGATIVE` configures the negative button, `BUTTON_POSITIVE` configures the positive one, and `BUTTON_NEUTRAL` still throws.